The save-money card presenter still uses an older activity liveness check and an older error-display helper on the base receiver. The other presenters are moving to one shared liveness check and toast helper. This screen needs to follow them so it builds and behaves consistently.

In onBusCall, both the card-info and coupon-info branches drop results through ActivityUtils.isActive(view) when the screen is gone. A failed coupon load reports busResult.getMessage() through showError. The same pair of old calls is being replaced across the presenters at once. FleaRolePresenter, MakeMoneyTaskListPresenter and RedeemCodePresenter move from isActive, and LotteryPresenter from isAlive, to isActivityAlive. The old showError calls move to showToast. So the fix here is only to switch to those names. I won't keep a local wrapper around the old ones, because that would leave two ways of doing the same thing.

I still need to check that isActivityAlive treats a finishing or destroyed activity the same way isActive did. If it doesn't, late bus results could reach a dead view. I also need to check how showToast handles a null or empty message. A test should pin down three things. Both branches ignore results once the activity is not alive. A failed coupon result shows the message and does not call onCouponInfoLoaded. A successful one does call it.